On high-density screens, windows that are not set to logical display units are laid out at raw pixel sizes, while their fonts, given in points, still grow with the screen density. Controls come out shrunken and their text overflows. Every window should scale like a 160-dpi screen.

Today echelle picks the window, either this control itself if it is a WDFenetre or else m_fenetre. It returns the display density only when that window reports isUniteAffichageLogique, and 1 otherwise. So a pixel-unit window keeps its positions and sizes as device pixels. Its fonts are in points, though, and those are converted with the density anyway, so text and boxes drift apart as the density rises. Scaling fonts down for pixel windows instead would make everything tiny on modern phones. It also would not match how the sizes were designed, which was as pixels of a 160-dpi screen.

I will make echelle always return the density. That also removes the dependence on m_fenetre being set. I still need to check whether isUniteAffichageLogique has other callers or becomes dead. A test should pin down that, at density 2, a control of width 100 measures 200 pixels whether or not its window uses logical units.